On the Favorites tab, long-pressing a contact does nothing, so there is no way to star or unstar someone from that list. Even when the "Add to Favorites" or remove choice does run, the contact's starred flag never changes. Separately, the clear icon on the right edge of the search field often ignores taps unless the field sits at the far left of its parent. Long-pressing a row and choosing "Add to Favorites" should star that row's contact so it appears after the list reloads, and taps on the right-hand icon should register wherever the field is placed.

The list in Favorites only has an item click listener attached. The star/unstar code, which is probably part of mOnItemLongClickListener, is never reached because that listener is never set on lv. So I need to attach it next to the click listener. Once it runs, though, it still fails. The update uses a where clause on ContactsContract.Contacts.DISPLAY_NAME and takes its argument from lv.getItemAtPosition(position).toString(). The rows are HashMap<String, String> entries, so toString gives the whole map's text rather than a name, and the update matches no rows. The argument should be the map's TAG_nameView value. This needs to change in both branches, the one that puts STARRED to 1 and the one that puts it to 0. Matching on display name is still loose, because two contacts with the same name would both change, but I am leaving that alone here.

RightDrawableOnTouchListener has a coordinate mismatch. event.getX() is local to the view, but the bounds check uses v.getRight(), which is the view's right edge in its parent's coordinates. The two only agree when the view's left edge is at 0. Using v.getWidth() puts both sides in local coordinates. The vertical check already uses getHeight and padding, so the two checks become consistent. The Javadoc example speaks of "right 500", so I will reword it to "width 500". The hit range it gives, 450 to 502, still follows from the same arithmetic.

For a test, I would open contacts and go to tab 4. First I unstar Carl from his details and come back, so the list still holds him. Then I long-press row 0, pick dialog item 0 ("Add to Favorites"), and switch tabs away and back. The texts should then be exactly "[Search]" and "Carl". That shows the long press is wired up and that the name passed to the update really matches the contact. The touch fix is probably easiest to check by hand.